The view binding classes for our adapters, dialogs and activities look up their widgets through a helper called `Utils.c`. That name tells a reader nothing about what the call does or what happens when a view is missing or has the wrong type. The same bindings already use a descriptive helper for untyped lookups, so the code reads inconsistently. We want every typed widget lookup in these bindings to go through a clearly named call, with binding behaviour and error messages unchanged. This matters because these files are edited whenever a layout changes.

Right now `PackageDetailAutoAdapter$DaiShouViewHolder_ViewBinding` fills eight fields, from `cboxWaitPackageDaishou` through `tvAdd`, by calling `Utils.c(view, id, description, class)`. In the sibling `MuViewHolder` binding, `viewLine` already uses `Utils.findRequiredView(view, R.id.view_line, "field 'viewLine'")`. So one file mixes a readable name for untyped lookups with an opaque one for typed lookups. The comment in `QuickListDialogActivity_ViewBinding` has to explain what `Utils.c` takes, which shows the name itself does not carry that meaning.

My fix is to call the typed lookup by a name that matches its untyped partner, `Utils.findRequiredViewAsType`, with exactly the same four arguments: the root view, the `R.id` constant, the "field '...'" description and the expected class. I don't want to inline a `findRequiredView` plus a cast at each site. That would duplicate the type check and likely change the failure message, and these descriptions exist to produce a useful error when a layout drifts. Keeping the argument list identical means no call site changes meaning, only its name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with that signature and generic return, so no casts are needed at the assignments.

This can't be done in one binding alone. The same pattern appears in `PackageBoxUnPutShowAdapter$DaiShouViewHolder_ViewBinding`, the `MuViewHolder` binding, `QuickListDialogActivity_ViewBinding`, `WareHouseAssembleSurchargeDialog$ViewHolder_ViewBinding` and probably more. All of them should be converted together so no caller of `Utils.c` is left behind. Some bindings escape quotes in the description (`\'tvTitle\'`) and others don't. That gives the same string, so I leave it as it is. The comment about `tv_add` also appearing in the `MuViewHolder` binding stays accurate, because each holder still binds its own copy. The explanatory comment that names `Utils.c` in the dialog activity binding will probably need rewording so it doesn't refer to a call that is no longer used there.

A test should inflate a `DaiShouViewHolder` row, bind it and check that each field is non-null and of the declared type, including `cboxWaitPackageDaishou` as an `ImageView`. It should also bind against a layout missing `tv_add` and check that the resulting error still mentions "field 'tvAdd'", so the description string is proven to still reach the user.